The demo project builder has small readability problems. A redundant cast and a duplicate local variable hold the built project. Report creation uses throwaway temporaries. A comment in the period-field lookup appears twice, once in older wording. I want these tidied so the code is clear and consistent. Behaviour must stay exactly the same: demo flagging, auto-attach, workflows and reports.

In buildProject I take the result of super.buildProject() as project, then cast it to XdProject as xdProject. After that I use project for autoAttachHandler.attach and xdProject for everything else. Since isDemo is set through the cast variable, the parent call probably already returns XdProject, so the cast adds nothing. I need to confirm that return type and that attach accepts an XdProject. If both hold, one variable, xdProject, can replace the pair. That removes the cast and the chance of passing the wrong one of two aliases.

createReports stores the subsystem prototype in flatReportSubsystemField and the time sheet report in timeSheetReport, and uses each only once. Inlining them keeps the creation order the same: flat distribution, then time report, then time sheet. The method still returns the time sheet report. getPeriodField has a lowercase comment about ':' in localized names above the let block, and a fuller sentence inside it. I keep the inner one. There is no logic change and no edge case to handle. Existing tests should still show that the demo project has isDemo set, that auto-attached workflows are attached, and that the three reports exist.